The emulator tests reach the game's canvas and the player actor by repeating the same reflective lookups everywhere: private helpers copied in several test classes, and inline calls elsewhere. Each test class should use one shared way to get them, so the lookup lives in a single place.

Today the Phone helper fetches the canvas inline through get(MIDletBridge.getCurrentMIDlet(), "canvas") in two places, in actor() and in the level-one setup. NewGameTest and CheckpointTest each keep their own private screen() and player() copies. TitleMenuTest and InGameMenuTest spell out the same MIDletBridge call inline, and InGameMenuTest uses the fully qualified org.microemu name. If the field name or the lookup path ever changes, every one of these copies has to be found and edited.

I'll give Phone two package-level static methods, screen() and player(), next to actor(), and make Phone's own code use screen(). The tests then call Phone.screen() and Phone.player() and drop their private copies. The MIDletBridge import goes from the two classes that no longer need it. TitleMenuTest probably still imports MIDletBridge for other uses, so that needs a look before touching it. The behavior stays the same: the same reflective reads, just in one place. The existing tests are the check, since each one should still pass unchanged in its assertions.